The matrix view's source abstraction and model class sit in packages that don't match their role: the source type lives among the concrete sources, and the model lives in the calculation package. Both should move to clearer homes, with filtering, loading and display behaving exactly as now.

In `MatrixFilterAction.run()`, the opposite of the current checked state is passed to `view.contentHistory.applyFilter(this, view.activeSource, !checked)`. The result is held as a `MatrixSource`. A null result means no rule could be created, so the action calls `setChecked(false)` and the filter stays off. The class also imports `MatrixModel` from the `calc` package. Neither type matches where it now belongs. I am moving the source type into the activation package under a new name, and moving `MatrixModel` up into the matrix view package itself. Java has no type aliases. A bridging subtype left under the old name would split the hierarchy, because `FilterManager` and the populators return the base type. So every reference gets updated directly rather than kept behind a compatibility shim.

In this file, only the imports and the local variable's declared type change. The null check and unchecking logic stay the same. Once `MatrixModel` shares this package, its import becomes redundant. That is harmless, but I may tidy it. The same retyping has to reach `FilterManager.applyFilter` and `resetFilters`, `ConnectionMatrixView`, `MatrixAction.openMatrix`, and every `computeContent` override in the load jobs and build tasks. `view.activeSource` and `transitiveSource` on the view probably need a look as well. A test should pin down that toggling a filter whose rule cannot be built still leaves the action unchecked, and that a successful toggle still returns the filtered source.